The wheel picker item code still refers to the old modifier types from the `modifier` package, `EmptyModifier` and `UiModifier`. Other screens already use the shared modifier types in `app.compose.modifier`. It should use the same modifier types so the types stay consistent and compile against the shared modifier API.

In `WheelPickerItems`, the item's layer block comes out of the composer cache. It is applied by calling `a_2.a(EmptyModifier.INSTANCE, layerBlock)`, and the result is held as a `UiModifier`. That modifier then goes into the Box layout node. Sibling files such as `PollOptionsContent`, `AddressAndBankContent` and `CommentScreenKt` are moving to `app.compose.modifier.Modifier`, with `ModifierCompanion.INSTANCE` as the empty starting modifier. This file still imports the older `modifier.EmptyModifier` and `modifier.UiModifier`, so it would mix two modifier hierarchies. It probably would not type-check against `a_2.a` once that function works on the shared type.

The fix is a straight substitution. I swap the two imports, start from `ModifierCompanion.INSTANCE`, and declare the local as `Modifier`. I keep `modifier.Alignments`, since only the modifier types are moving. I don't wrap or convert between the old and new types, because the other files just adopt the shared types directly. The behaviour should stay the same: the item is still a Box whose modifier applies the remembered layer block to an empty modifier. A compile check plus an existing rendering test of the wheel picker should cover it. Other files still using the old types need a look.